SDATestClientTest passes lambdas to its run helper, so it will not compile at the older Java source level the rest of the test code is written for. The test sources should build at that level while still checking the same SDATestClient output.

The two tests in SDATestClientTest hand lambdas such as `() -> new SDATestClient().test()` to the local run helper, which captures the printed output. The other test code is written in pre-Java-8 style, with anonymous `Runnable`s, `new ArrayList<String>()` without the diamond, and `Steps` implementations as anonymous classes. So the build probably targets a source level without lambdas, and this file is the one that breaks compilation.

The fix that needs least thought is to write each lambda as an anonymous `Runnable` whose `run` calls `test()` or `test2()`. That keeps the run helper and every assertion as they are. Raising the source level would also work, but it would touch the whole build for one file's convenience. I should check that the helper really accepts a `Runnable` and not a custom functional interface, and look for other lambdas or method references in the test sources. The tests then only need to compile at that level and still pass, asserting the same output text as before.